The tier success confirmation screen and other tier/subscription views look up their child views through `R.ResourceIds.*`, which is not where Android generates view IDs. These lookups should use the standard generated view ID class so the screens resolve their views and build consistently.

In `onCreate`, `TierSuccessConfirmationActivity` inflates `tier_success_confirmation_activity` and then finds the root view, tier image, welcome text, explanation text and "get started" button through `R.ResourceIds.*`. The layout itself is already referenced as `R.layout`. The ID class name is unclear and does not match the `R.id` class that Android's resource generation produces for `android:id` entries. So these references either fail to compile or rely on a nonstandard holder that could drift from the real IDs. The fix is to point each lookup at `R.id` and keep the same ID names, casts and field assignments.

The same pattern shows up in `TierSummaryListItem` and `SubscriptionPickerDialog`, so I'm changing them together. Other files probably still use `R.ResourceIds` and need a project-wide search. I should also check that every referenced ID, such as `tier_success_confirmation_root_view` and `start_free_trial_monthly`, really exists in its layout XML. A simple test is to launch the activity and open the dialog, then assert that each looked-up view is non-null and has the expected type.